The leave-submission method in the apply-leave screen takes its second argument under the bare name `i`, which says nothing about its meaning. The parameter should have a name that shows it is the leave form code used for the deputy request, so the method reads clearly.

Right now `sumbmit(type, i)` treats `i` as the form code. Its doc comment says as much: when the type is not "commit", `i` is the MESSAGE value returned by the leave submit. In that branch the method puts it into the request map under "strLeaveFormCode". The name `i` looks like a loop index or an integer. Anyone reading the deputy branch has to check the comment to learn it is a string code. I want to rename the parameter to `leaveFormCode` to match the request key, and update the doc comment and the single `hashMap.put` that uses it.

This is a pure rename inside one method. The signature's types and arity stay the same, so callers passing positional arguments need no change. The behaviour, including the request map sent through `VolleyUtils`, is unchanged. I'll leave the misspelt method name `sumbmit` alone, because renaming it would touch every call site. No new test is needed. An existing test of the deputy path, if there is one, should still show "strLeaveFormCode" carrying the returned message.